In ReceivingCartFragment, the local variable that builds each cart product's attribute string is named propName, while the value it fills is the product's "shuxing" field. The variable name should match the setter it feeds, so readers can follow the code without mapping between two names. Behaviour must not change.

Right now, for each item in cartlist, the loop starts an empty string called propName. If getSelectedSKUInfoList2() is not null, it walks every selected map and appends a space plus entry.getValue().toString() for each entry. The result goes to cartProduct.setShuxing(...). The name propName is easy to confuse with props, which is set just below from getSkuProps(). A reader could think the two are related when they hold different data. Calling the local shuxing ties it to setShuxing.

I only rename the variable, everywhere it is used in this block, and touch nothing else. The null check, the leading-space format and the order follow the existing code exactly. The same edge cases still hold: a null list gives an empty string, and a null map value would still throw as it does today. Nothing outside this method uses the local, so no other code needs to change. A test would check that two values such as "red" and "XL" still produce " red XL".